The DOWNLOADS update adapter still extends a cryptically named Room base class and overrides methods named b and d that take a BindableStatement. The sibling deletion and update adapters use Room's public API. This adapter should match them, so it builds against Room's real adapter contract and stays readable and consistent.

DownloadUpdateAdapter extends androidx.room.e_2, and it overrides b() to return the UPDATE OR REPLACE statement and d(BindableStatement, Object) to bind a LocalDownload's columns. These are the same methods that Room's EntityDeletionOrUpdateAdapter declares, createQuery() and bind(SupportSQLiteStatement, Object). Several neighbouring adapters, such as DeleteDownloadEntityAdapter and UpdateShortsAdapter, already extend EntityDeletionOrUpdateAdapter, so the unclear names are the odd one out. I am renaming the superclass, the two overrides and the statement type in place. I am not adding a bridge or wrapper class. The SQL text and the binding body stay as they are. Because the body already calls bindString, and bindLong probably, those calls should resolve on SupportSQLiteStatement without edits.

The other DOWNLOADS adapters get the same treatment at the same time, so nothing else in the package depends on e_2 or BindableStatement. Whether anything outside the package still uses them needs a check. A test should run the adapter against an in-memory database. It should confirm that every column of a LocalDownload is written to the row matched by program id and language id, and that the key is bound at both its SET position and its WHERE position.